The tabbed screens (dispatching, custom order, government order, office check) look up their layouts, view IDs, strings, string arrays and drawables through hand-written per-module wrapper classes such as DispatchingResources, Resources2, OrderResources and AppResources. These wrappers are an extra layer that can fall out of step with the real resources. The screens should reference the app's generated resource class directly, while keeping the same layouts, tabs, titles and behaviour.

Right now DispatchWithCentralizedMainFragment inflates common_viewpagercompat_slidingtablayout through DispatchingResources.Layout2. It finds pager and tab_layout through DispatchingResources.Id and reads the tab titles from DispatchingResources.StringArray.dispatching_main_array. DispatchMainFragment does the same lookups through the same holder. Other screens use their own holders with different nested names: Layout2 versus LayoutRes, Id versus IdRes, StringArray versus StringArrayRes versus ArrayRes. That variation suggests each module grew its own shim to stand in for R. The resource names match the generated R entries, so I can point straight at com.obvoto.careasy.R: R.layout, R.id, R.array, R.string and R.drawable. I won't rewrite the holders to delegate to R, because that would keep the indirection I want to get rid of.

In this fragment the change is only the import and the four lookups. The view-pager setup and the fragment list stay as they are. Other screens in the project need the same treatment. After that I should check whether the holder classes still have any callers, and delete them if none remain. The build should confirm that every referenced name exists in R with the right type: layout, id, array, string or drawable. A quick manual check should confirm that each tabbed screen still inflates and shows its tab titles in the same order as its fragments.